On the home screen, the two mode-picker icons are fields named b1 and b2, which say nothing about which mode each one selects. The animation code also has confusingly named position variables. Rename these so the code reads clearly, especially the touch handling that compares against the normal and timed game ids, without changing any behaviour.

HomeActivity holds two ImageView fields, b1 and b2. The ButterKnife-style binding class fills them from R.id.normalGame and R.id.timedGame and nulls them in unbind. onCreate sets selectedId to b1.getId(), and the card-switching code compares selectedId against b1.getId() and b2.getId() to decide which card, mGame1 or mGame2, is active. The names hide that b1 is the normal-mode icon and b2 the timed one. So I am renaming them mNormalGameIcon and mTimedGameIcon, which matches the m-prefix used by the other fields. In the card animation, previousX is really the incoming card's start position and previousY is the outgoing card's end position, so I am renaming those to nextFromX and previousToX.

The binding class must follow the field rename. Otherwise the assignments and the unbind nulling stop compiling. The error-message strings passed to findRequiredViewAsType should carry the new field names so missing-view errors stay accurate. The bound ids and view types do not change. Other references to b1 or b2 elsewhere in the project, such as layouts or tests, still need a look. Since this is purely a rename, a test only needs to confirm that selecting each mode still swaps the cards the same way.